Several feed fragments each have their own pull-to-refresh listener and delayed task, but they share generic names. RssFragment's pair is called RefreshListener and RefreshTask, and comments elsewhere point at a "RefreshTask" that is really another fragment's class. That makes it hard to tell which refresh code belongs to which screen. Each fragment's refresh classes should carry names that tie them to their fragment, and comments should point at the right class.

In RssFragment the swipe refresh is wired to RefreshListener, which stores a new Handler on the fragment and posts RefreshTask after 3000 ms. The doc comment on the static feedAdapter and the reset comment near the adapter swap both refer to "RefreshTask". The reset comment also names "E1", and it is unclear what that means. The same generic names turn up for AnasayfaFragment (SwipeRefreshListener), for the science fragment's comments (which mention RefreshTask but call ScienceRefreshTask), and for the foreign feed (RefreshRunnable). So I am renaming each class after its fragment. RssFragment's pair becomes RssFragmentRefreshListener and RssFragmentRefreshTask.

In this file that means changing the listener construction and updating both comments. In the reset comment I replace the "E1" reference with setUserVisibleHint, which is what I take to be the other place that reads the shared static adapter. I'm only renaming, so behaviour stays the same: same constructor arguments, same delay, same static adapter reset. Other fragments' listeners and tasks, and every comment that cites them, probably need the same treatment, and I should grep for any leftover bare RefreshTask references. There is no behaviour to test. A clean build is enough, confirming that no code still references an old class name.